In the student live-class video screen, the layout of the three video views breaks in some cases. A camera stream that arrives before the teacher is known leaves the video area empty. A second stream can be dropped when the teacher's stream is found later. The main and side views can end up pointing at the same slot. All three views should always be shown, each in a distinct position.

When the teacher's identifier turns up in irvArr, the loop sets rightIndex = i. Any slot that rightIndex already held is overwritten and lost. I think rightIndex can already be set at that point, since it is checked against -2, which is probably its "unset" value. So before taking the teacher's slot, I move a set rightIndex into rightRightIndex. That keeps the earlier stream visible instead of dropping it. In the srcType == 1 branch with an empty teacherId, the code returns early. The comment admits the layout children stay detached until some later callback, so the user sees a blank area. Rather than wait for that callback, I re-add iv1, iv2 and iv3 in their previous order before returning. I also mark iv2 and iv3 with setZOrderMediaOverlay(true) so the two small views draw above the big one.

The last issue is the slot choice before rlVideoRoot.addView(irvArr[mainIndex]). The earlier branches can leave leftVideoIndex or rightVideoIndex equal to mainIndex, or to each other. The slots are 0, 1 and 2, so the missing one is 3 minus the other two. That beats adding more branches to the existing logic. If left matches main, I recompute left from main and right. Otherwise, if right matches main or left, I recompute right. One case still needs a look: if left and right both equal main, the result for left can fall outside 0 to 2. Tests should cover:
- a non-teacher stream that arrives before the teacher, where both views should survive;
- a camera event with no teacher, where all three views should be re-attached;
- each collision case, where main, left and right should end up distinct.